When the inquiry tab's view is destroyed and recreated, for example on tab switches, the banner animation loop keeps running for the old view. A second loop then starts alongside it. Also, after one tap-triggered doctor fetch, every later data refresh pops the doctor list up again unasked. Both should stop.

InquiryFragment drives its banner animation by posting LoopAnim_INT messages to mHandler. Nothing removes those messages when the view goes away. The handler outlives the view, so the old loop keeps firing against a dead layout. Once the new view has responses it starts another loop, and the banner then advances twice as fast or leaks. The cleanest fix is to override onDestroyView and call mHandler.removeMessages(LoopAnim_INT). Doing it in onPause would be wrong, because the loop should survive a pause within the same view. The sibling fragments need the same treatment: HomeFragment2 removes its message 123, and HomeFragment stops mBannerSlider's auto-cycle.

Separately, the doctor callback checks hasClicked and shows mPop, but it never clears the flag. The periodic data reload therefore reopens the popup every time. I'll reset hasClicked to false before showing the popup. A test should pin two things: no LoopAnim_INT messages are pending after onDestroyView, and the popup appears once per click.